The receipt screen's binding names its fields after the wrong things. The print button is called dateText and the receipt grid cardList, so a comment is needed to explain them. The fields should carry names that match the views they hold, so code and tests read correctly.

Right now NapbuReceiptBase exposes the print button as dateText and the receipt GridView as cardList. The other fields (contentLayout, footerLayout, itemCount) and several constructor parameters also have names that do not say what the views are. NapbuReceiptActivity has to carry a comment saying that dateText is really the print button. The Minap and Manless tests look views up by these field names through view(receipt, "..."), so they repeat the misleading names. I am renaming the fields and constructor parameters to btnPrint, gridviewReceipt, llGrid, llList, txtReceiptTab1, layoutBottom, layoutMain, llCardinfo and txtCardinfo. The parameter order stays exactly as it is. The base class warns that several views share a type, so a reordering would still compile but would wire the wrong view.

After the rename, the activity sets its click listener and adapter on the new names, and the stale comment goes away. In this test, the grid lookup becomes "gridviewReceipt" and the click target becomes "btnPrint". The test should still pin down two things: the grid holds exactly one receipt, and clicking the print button leads to an ACTION_CHOOSER share intent. Any other code that reads the old field names probably still needs a look.